The activities wrap their view lookups in explicit casts to LinearLayout, TextView, ImageView, VideoView or View. These casts no longer do anything, and the IDE and lint flag them as redundant. The result is warning noise and extra parentheses around expressions that are otherwise simple. The lookups should read cleanly without the casts, so real warnings stand out. The screens must behave the same: the background gradient, the status banner fields and the video playback setup.

In the main activity, findViewById results are cast by hand before use. This happens in three places: where mainLayout gets the main_header_selector background, where the banner's status_text, status_server and status_icon views are fetched, and where darkenBackgroundGradient gets mainLayout into a LinearLayout. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so every cast here is redundant, and some also carry extra wrapping parentheses. I'm assuming that Banner.getInstance().getBannerView() returns a View whose findViewById is also generic. That still needs a check against the compile SDK level, or inference would fail.

The simplest fix is to drop each cast and let the declared variable type drive inference. The mainLayout background call needs thought, because there is no assignment to infer from. setBackground is defined on View, so the cast to LinearLayout can go and inference will resolve to View. I'm not adding typed helper wrappers or view binding. That would be a bigger change than removing noise.

Behaviour should stay the same. A wrong ID-to-type pairing would still throw ClassCastException, now at the assignment instead of the cast. The video activity has the same pattern with VideoView and a pointless (View) cast, so I'm cleaning it alongside. A build with lint showing no redundant-cast warnings is the check. It should also confirm the banner and the gradient still render.